The preferences cache still gets its activity from the old Session holder. The rest of the app is moving to the new session-state class. The cache's startup and its legacy shared-preferences migration should read the current activity from that same source. That way, session state lives in one place.

In initCache, PreferencesCache opens AppDatabase with Session.getActivity(). When the app cache is empty, it builds the legacy SharedPreferences from that same activity's application context and package name. Other classes such as LegacyPrefsMigrator and UiThreadCallback are switching to AppState.getCurrentActivity(). If the cache keeps calling Session, it depends on a holder whose activity may no longer be set once everything else registers through AppState.setActivity.

The fix is to swap each Session.getActivity() call for AppState.getCurrentActivity(). AppState also offers getContext(), which falls back to the application context. I'm not using it here, because I want the same behaviour as before, and the migration calls activity methods directly.

Edge case: if no activity has been set yet, getCurrentActivity() returns null, just as the old call probably did. The existing try block still surrounds that code. I'll confirm that nothing else still refers to Session.

A test should check that initCache, once an activity is set through AppState, loads userPreferences and appPreferences. It should also check that it migrates from the package-named legacy file.